The local database class is named NotesDatabase, but it holds much more than notes: the user id and full name, subjects by course, and chapter and subject lookups. The misleading name confuses anyone reading the adapters, activities and tasks that use it. It should carry a name that says what it is, with every caller updated and no change in behaviour.

In MainFeedAdapter's constructor, the NotesDatabase is opened, getUserIdNumber is read as the fallback for the "user_id" preference, and the database is closed again. Nothing else here touches it. The class is really a general app database: HomeActivity reads subjects by course and finds subject ids through it, ChapterClickListener finds chapter ids, and Regular_Functions reads the full name. So the fix is a rename to DatabaseHelper, not a split or a new abstraction, and the behaviour stays exactly the same.

Here I swap the import, the local's type and constructor, and the Javadoc sentence that points to AnswerAdapter's identical pattern. I keep the local name notesDatabase so the rename stays small. The same edit goes through UproAdapter, AnswerAdapter, Regular_Functions, LogoutTask, FacebookLinkTask, ChapterClickListener, QuestionActivity and HomeActivity, and probably other places. Anything still referring to NotesDatabase will fail to compile, which catches misses. A check should confirm that the project builds and that userid_fromidb still prefers the preference value and falls back to the database id.